DispatchHandler is hard to read and hard to plug into standard code. Its window-insets callback and its AES-CMAC key parsing are written against local types with unclear short names (for example `y1.y_2`, `c2_2`, `dd.b_2`, `dd.q1`) and accessors such as `B()`, `z()` and `A().y()`. As a result, it is unclear what the parser checks. It also cannot easily be given a key built with Tink's own `AesCmacKey` and `OutputPrefixType`, or registered as an AndroidX `OnApplyWindowInsetsListener`. The handler should work directly with the public AndroidX and Tink types and keep its current behaviour.

Today the class claims a listener interface named `y1.y_2`. Its `onApplyWindowInsets` takes and returns a `c2_2` and hands the insets back unchanged. The AES-CMAC branch first rejects a wrong type URL with an IllegalArgumentException. It then parses `serialization.c` as a ByteString through `dd.b_2.D(..., ExtensionRegistryLite.a())` and rejects any key whose `B()` is not 0 with "Only version 0 keys are accepted". Next it sets the key size from `z().size()` and reads the tag size from `A().y()`, rejecting values below 10 or above 16. It takes the variant from `serialization.e` cast to `q1` and wraps `z().h()` as the key bytes. The id requirement comes from `serialization.f`, which may be null.

The logic itself looks right. The problem is the types. Nothing in `B()`, `z()` or `A().y()` says "version", "key value" or "tag size", so reviewing the bounds check means guessing. The cast of `serialization.e` to `q1` also matters. A caller that builds its serialization with Tink's `OutputPrefixType`, as a test naturally would, needs the cast to name that type. The same applies to the insets callback. Code built around `WindowInsetsCompat` and `OnApplyWindowInsetsListener` should be able to use this handler without conversion.

I will replace the types one for one and keep the control flow as it is. The parser will use `AesCmacKey.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. It will read `getVersion()`, `getKeyValue()`, `getParams().getTagSize()` and `toByteArray()`, cast the variant to `OutputPrefixType`, and have the callback take and return `WindowInsetsCompat`. I considered adding adapters that convert between the local types and the library ones. That would leave the unclear names in place and double the surface, so I am not doing it. The comparisons, the messages and the order in which builder fields are set stay exactly as they are. The `sj.g_2` builders, `zc.e_2.a`, `fd.a_2.a` and `n9.i_2` stay untouched for now.

Several things need checking alongside this. `zc.e_2.a` has to accept an `OutputPrefixType`, and I need to confirm its signature. Anything else that implemented or called through `y1.y_2` with `c2_2`, or that produced serializations carrying `q1`, probably has to move to the same types. The stale `y1.c2_2` and `dd.q1` imports go away. Malformed key bytes will now fail inside `AesCmacKey.parseFrom`. I need to confirm that the surrounding catch turns that failure into a GeneralSecurityException rather than letting it escape.

A test should build keys with Tink's own `AesCmacKey` builder over a 32-byte value and pass `OutputPrefixType.TINK` with id 7. It should assert a key size of 32, the tag size, the TINK variant, the exact key bytes and the id requirement. It should cover both ends of the tag range: 10 and 16 pass, while 9 and 17 throw. Version 1 should be rejected. A foreign type URL should give an IllegalArgumentException, and a one-byte garbage payload with a RAW prefix and no id should give a GeneralSecurityException. Because the insets callback returns its input unchanged, checking that the same instance comes back is enough.